SortingOption decides equality and hash codes through helpers reached via oddly named classes in unrelated androidx packages (constraintlayout solver, fragment). Sorting-option comparison should depend only on the project's own enum and server-sorting code, with the same behaviour, so it stays stable and readable.

Right now SortingOption.equals compares `option` through `SolverVariable$Type$EnumUnboxingSharedUtility.equals`. `hashCode` calls `Fragment$$ExternalSyntheticOutline0.getKey(option).hashCode()`. It is unclear why these helpers live on androidx classes. Relying on them ties a plain model class to library internals that nothing guarantees. I will route equality through the shared `EnumUnboxing.equals` and the key lookup through `QualeLioServerSorting.getKey`, which is where sorting keys belong. Both still look only at `option`, so two instances that differ only in label stay equal and hash alike. That keeps equals and hashCode consistent.

The same helpers are used in EventBusLifeCycleHandler, VpnStateEvent, IpPoolHandler and ServerListSheetFragment. They switch to `EnumUnboxing` and the `OpenVpnGenericState` helpers in the same pass. A test should pin down two cases. Same option with different labels must give equal objects with equal hashes. Different options must not be equal.